The bookmark click handler for hashtag highlight posts copies its view holder field into a local variable just to call its action once. This redundant alias adds noise with no benefit. Tidy the handler so it reads directly from the field, leaving behaviour unchanged.

Right now BookmarkPostClickListener's onClick reads the post id, returns early when it is null, and otherwise builds a BookmarkPostClick. That click carries the id, the post, the inverse of isSavedInMyIdea(), and a BookmarkToggleCallback bound to the binding. Before building the click, it copies this.viewHolder into a local, and it calls getAction().invoke(click) on that local only after construction. The local is used exactly once and guards nothing, since the field is final-looking state of the listener and nothing reassigns it in between. So I'll drop it and call this.viewHolder.getAction() directly.

This is the same kind of cleanup I'm doing in KeywordClickAction, where single-use copies of onClick and index get inlined. No behaviour changes: the null-id path still does nothing, and the saved-state inversion and callback stay the same. A test should confirm that a tap on a post with an id invokes the view holder's action once with the toggled saved state, and that a null id invokes nothing.